The search code is hard to follow because its names describe things it does not do. The flag that decides whether sub-anagrams and extended blank searches run is called "useCache". The codeword pattern is called a "prefix tree". The anagram entry point is called "addWord". Around it sit a "synonym" search, a "match tracker" and "dictionaries" that are really help cards. There are also raw casts and throwaway locals. I want the names to say what the code does and the clutter gone, with search results unchanged, so the next person can reason about the code safely.

Today SearchExecutor keeps a lazily built CrosswordPattern in a field called prefixTree$delegate and reads it through getPrefixTree(). A boolean useCache, on by default, has nothing to do with caching. It picks findWithBlanksExtended over findWithBlanks for '+' queries, and it gates the sub-anagram pass in addWord. That pass runs only when the query is 42 letters or fewer, and its results reach the callback through a DistinctFilter. The public switch is setUseCache. The presenter feeds it from settings.isShowSubAnagrams() through the controller's setSynonymsEnabled, so one idea has three different names along the way. Every string parameter is called str. addTwoWords treats the result of StringsKt.split as a raw List, casts it to Collection to get its size, and casts each element to String. addWithBlanks keeps a str2 local just to hold "+", and the Supergram branch keeps wordIndex, query and str locals only to call findSupergrams.

Nothing here is broken in behaviour. The need is for names that match the meaning, so readers stop assuming there is a cache or a prefix tree. I am choosing a rename and tidy-up over any restructuring. The branch logic is already small and correct, and mixing semantic changes into a rename would make the review harder. So the plan is: codewordPattern and getCodewordPattern for the lazy pattern; subAnagramsEnabled and setSubAnagramsEnabled for the flag; addAnagrams for the anagram path; and query, letters and blanks as parameter and local names. StringsKt.split already returns List<String> and the Lazy is typed, so the casts can go and nothing else changes.

I need to keep the edge cases exactly as they are. addSpellingBee still does nothing for one letter or fewer and still passes the first letter as the centre letter. addTwoWords splits on single spaces. Three or more parts go to findTwoWordAnagramParts with the first three parts. Exactly two parts are joined, and the first part's length is passed as the split point. One part, meaning no space, gives no result. The blank count stays the query length minus the length after removing '+'. The 42-letter limit and the DistinctFilter wrapping stay put. The supergram search still strips '*' and passes 0.

The rename spreads beyond this class. In SearchController the executor field becomes wordListSearch. Its load-error comment should talk about the word list rather than synonyms. matchTracker becomes searchFilter, with getSearchFilter. The controller's setter becomes setSubAnagramsEnabled, and it probably should forward to the executor's new setter; I still need to check that wiring. The SearchPresenter calls in applySettings, the help path, onResultsRefresh and back handling all need updating. AppContainer's getComponent becomes getSearchController and getDictionaries becomes getCards, which touches LookUpSource, HelpFragment and NavigationTest. While I'm there I can drop the cast in WordListAdapter.getWord, since the matches are typed, and simplify the result counter and getState in the controller.

The controller's cancel rule must not drift during this cleanup. It cancels only when resultCount equals maxResults exactly, so a limit of zero or less never cancels. Writing it as an increment followed by a compare keeps that meaning.

A test should pin the behaviour the flag controls. With sub-anagrams enabled, an anagram query also yields sub-anagrams and a '+' query uses the extended blank search. With it disabled, only full anagrams and plain blank matches come back. I would add cases for a two-word query with no space, one space and two spaces, for a single-letter spelling bee, and for a supergram query containing '*'. The existing navigation tests, once moved to getSearchController and getCards, should pass unchanged. That is the real check that this was a pure rename.